The H.P. boiler inspection screen loses or corrupts photo state in several situations. If the activity is recreated while the camera or gallery is open, for example after a rotation or after the system reclaims memory, both captured pictures are wiped and the returning image can land in the wrong slot. The permission callback can crash when no dialog choice was recorded. A failed save can still show a thumbnail, or keep a stored picture, that was never written. Reading a gallery image can leak the stream or crash when opening it fails. All of these should be handled gracefully.

Right now onCreate unconditionally sets Staticdata.A17_H_P_Boiler_Pic1 and Pic2 to null. That is fine on a first launch, but when the system destroys and recreates the activity while the camera or gallery is in front, the user's earlier picture is discarded. img_flag, which decides whether the result goes to iv_A17_H_P_boiler_img_1 or _2, is a plain field. After recreation it falls back to its default, so the result may be routed to the wrong image view. I'll clear the static pictures only when savedInstanceState is null. I'll also persist img_flag through onSaveInstanceState and restore it on recreate. Saving the bitmaps themselves in the bundle would be heavy, and the static fields already survive, so carrying the flag is enough.

In the permission result handler, userChoosenTask.equals(...) throws if the field is null. That can happen after process death, because the field isn't saved. I'll flip these to literal-first comparisons so a null choice starts nothing instead of crashing. The existing comment about matching the selectImage strings still holds.

In the camera result path, the FileOutputStream is closed only if write succeeds, so I'll close it in a finally block. If createNewFile, opening the stream or writing fails, the thumbnail is currently still shown as though it were saved. On failure I'll null the thumbnail, so the image view is cleared and the matching Staticdata picture is reset. The screen then never claims a photo that doesn't exist. I'm not sure where the static fields are assigned on success; probably earlier in the same method. Clearing them on failure keeps them consistent either way.

In the URI-to-bytes conversion, the code falls through when opening the input stream fails. That leaves iStream null, and the log call then dereferences it. I'll return the empty array early when iStream is null and close the stream in a finally block after reading. Callers will probably need a look to confirm an empty byte array is handled sensibly. Tests should cover these cases: rotating while the camera is open keeps Pic1 and puts the new image in the slot chosen before rotation; a null userChoosenTask in the permission callback doesn't crash; a write failure leaves the slot empty; and a gallery URI that can't be opened yields an empty array without throwing.